The clue screen leaves things running that it should stop. After a pause and resume with no stop in between, for example when a dialog covers the screen, location updates stay off until the screen is restarted, so the clue no longer reacts to movement. The radar pulse keeps looping after the screen is destroyed. Each new clue screen also creates a media player without freeing the earlier one. All three should be cleaned up.

Right now setupLocationManager runs in onStart, but removeUpdates runs in onPause. Those callbacks don't pair. Any pause that doesn't reach onStop turns updates off and nothing turns them back on. Moving the registration to onResume pairs it with onPause. The doc comment has to say that instead of describing the gap. The radar pulse is a ValueAnimator from 1.0f to 1.3f that isn't kept anywhere. It restarts itself in doOnEnd after a 500 ms delay, so it loops forever and holds the destroyed activity's views. Finally, player is reassigned with MediaPlayer.create in onCreate and the old instance is never released. It is probably a shared field that outlives one screen, so each new clue leaks a native player.

I'll keep the animator in a lateinit field and stop it in onDestroy. The order matters. cancel fires the end callback, and doOnEnd would schedule the pulse again, so I call removeAllListeners first and then cancel. A stop flag checked inside doOnEnd would also work, but it adds state, and clearing the listeners is simpler for a screen that is going away. For the player, I call player?.release() before creating the new one. That covers the first screen, where it is null. Whether anything else still holds the old shared player needs a look. A test should check that location updates come back after pause and resume, that the animator is not running after destroy, and that a second clue screen releases the first player.